PlaybackErrorException's public surface is hard to read and use. Its Bundle key constants are single letters (q through v), the method that serialises the error into a Bundle is called b(), and the method that compares two errors is called a(). Anyone reading code that stores or restores these errors has to look up what each letter means. The constants and methods should get descriptive names that say what they hold or do. The key values written to the Bundle and the behaviour of both methods must stay exactly the same, so bundles already produced remain readable.

Today PlaybackErrorException defines six public static final String keys, q, r, s, t, u and v, filled in the static block with Integer.toString(0..5, 36), so they hold "0" through "5". b() builds a Bundle. It puts the error code n under q, the timestamp o under r, the message under s and the extras bundle p under v. Only when getCause() is non-null does it add the cause's class name under t and the cause's message under u. a(other) is an equality check. Per its doc comment it matches class, n, message and o, requires causes to be both absent or to share class and message, and ignores p. Nothing in these names tells a reader any of this, which is why the class is hard to work with.

I want a pure rename, keeping the values and logic. The keys become KEY_ERROR_CODE, KEY_TIMESTAMP, KEY_MESSAGE, KEY_CAUSE_CLASS_NAME, KEY_CAUSE_MESSAGE and KEY_EXTRAS, each matching what toBundle() stores under it. b() becomes toBundle(). For a() I choose errorInfoEquals rather than overriding equals(Object). A real equals would need a matching hashCode and would quietly change how these exceptions behave in collections. It would also read as full equality while p is deliberately skipped. A distinct name keeps the narrower meaning visible. The base-36 values must not change, since bundles may be stored or passed between components, and renaming the Java identifiers leaves the wire format alone.

The class doc comment mentions b(), and the comments in the static block and in the method mention the letter keys. Those comments need updating so they don't refer to names that no longer exist. The fields n, p and o keep their names here because they are not part of this task, though they are just as opaque. Because the constants and methods are public, every caller elsewhere in the project, and probably a matching fromBundle-style reader if one exists, still needs a look and must be updated to the new names. Otherwise the build breaks.

A test should pin the wire format. It should check that the key constants equal "0" through "5", that toBundle() writes n, o, the message and p under those keys, and that the cause keys appear only when a cause is set. For errorInfoEquals, it should check that two instances differing only in p compare equal, that a differing cause class or message makes them unequal, and that one having a cause while the other has none makes them unequal.